The parameters of the rank-card PDF download are misnamed. In the admin rank card screen they are called timetableId and sharesheet, and in the student list screen the second one is called userid, though they actually carry a student id and a role id. The names should say what the values are, so callers of generateReportCard stop passing the wrong thing.

In the admin fragment, downloadRankCard takes timetableId and sharesheet and passes them straight to apiService.generateReportCard. Its own Javadoc admits that RankCardClickListener supplies the student id as timetableId and 1 as sharesheet. So the names hide what the request really carries: a student and a role. The student-list fragment's requestRankCardPdf has the same problem, where the second value is called userid. I'm renaming them to studentId and roleId in both fragments and rewording the doc comment. Renaming is enough here; a wrapper or a new type would be more than the problem needs.

Argument order, types and call sites stay the same, so behaviour doesn't change. I still need to check the generateReportCard declaration in ApiService and rename its parameters to match if they carry the same misleading names. A test should confirm that the student id and role id reach the request in the same order.